The main screen's tests cover only a small part of what the screen does, and some behaviour is broken. A notification's "category_id" extra is ignored, so leaving an article opened from a notification does not land on that category. Starting the running main screen again to open its settings (the lists' settings option) leaves the current screen in place. The offline archive screen ignores the night-mode theme. These should work, and the tests should pin down the drawer's full menu and where each entry leads, back navigation, the help dialogs, theming, reporting news and offline mode.

Today BaseMenuFragmentActivity's openFragment goes straight to its search special case and the usual fragment switch. It never reads a "category_id" extra. onNewIntent only merges "key_read_news" ids, so a second start carrying SELECTED_ITEM_KEY is dropped. OfflineActivity calls super.onCreate without setting a theme, so it always shows the default one. Among the test class's cases are these two. One checks that a few category names appear in the drawer, picks Экономика and checks its index through a category(activity, 1) helper. The other presses back up to five times until the activity finishes. That second case cannot tell leaving the settings screen and finishing apart.

For notifications, the category id can only become a position once the categories are loaded. The doc note on the new code says rebuildMenu opens the "fragment" and "arguments" extras after its menu refresh has called openFragment. So openFragment is the place to turn the id into those extras: a NewsFragment with "category_index" set to the category's position. Doing it in onCreate would be too early, because the list is still empty then. If no category matches, the index is -1 and I leave the extra alone, since the list may not be loaded yet. Once it matches, I remove "category_id" so the redirect happens only once. For the new intent, I call setIntent first so getSelectedGroup reads the new extra, then call menuFragment.selectAndOpen on that menu item. OfflineActivity sets BaseApplication's theme before super.onCreate, the same way the main screen follows the night-mode setting.

The tests get much stricter. The drawer's titles are checked in full order: search, news, favorites, send news, settings, an empty separator, then the thirteen categories and About. Favorites, send news, settings, About and news are each checked by the exact fragment class they open. Category positions are asserted by number: Экономика is 6, Спорт is 10, and the news entry is 0. The back test now walks the exact path. The first back closes the drawer and keeps category 6. The second goes to category 0 without finishing, and the drawer's selected group follows to 1. The third finishes. The search panel replaces the menu inside the drawer, one back brings the menu back, and a second back closes the drawer. The "My news" entry's icon opens EditMyNewsFragment.

For newIntent and pause/resume, the test needs the ActivityController, so I keep it in a static field next to shown and clear it in the teardown. The notification test starts with category_id 6 and expects index 10, which I take from the test server's data. It also expects the notifications help. Its apply button leads to NotificationsFragment, and a second start must not show the help again. The night-mode test checks that no help appears in the day theme. Leaving early with a 30-second delay should keep a remaining delay strictly between 20 and 30, with the help not yet marked as shown. With a zero delay, the dark theme shows the help once and it leads to NightModeFragment.

The About screen probably loads images through Picasso. Under Robolectric its provider is not started the way a device starts it, so TestApplication sets up PicassoProvider next to FirebaseInitProvider.

The remaining tests pin down three more things. Reporting news needs a message: an empty one shows the reporter_empty error and starts nothing, while a filled one starts a chooser wrapping ACTION_SEND with the text. Offline mode is reached by clicking the settings row by its text through a small view-tree helper. It stores the setting and downloads to 100%. With the server stopped, it still serves cached latest news and an article, and a new download shows error_message. The toolbar's navigation and back then return through OfflineModeFragment to SettingsFragment.